Many places in the app still cast the result of `findViewById` to the view type, even though the call already returns the type the variable expects. The IDE and lint flag every one as a redundant cast. These warnings bury real ones and make the view lookup code noisier than it needs to be.

The goal is to clean this up everywhere it occurs: the activity, the adapters, the results renderer and the word selection listener. Also drop any import that becomes unused. Nothing the user sees or how views behave should change.

Every lookup in `WordSelectionListenerImpl` is written the old way: `(ImageButton) activity.findViewById(...)`, `(DrawerLayout) ...`, `(ListView) ...`, `(TextView) ...`. `findViewById` is generic in the framework version we build against and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. The same pattern shows up in `MainActivity`, `ResultsRendererImpl`, `HistorialAdapter`, `FavoritosAdapter` and `ResultadosAdapter`. I'm treating it as one mechanical cleanup across those files, not fixing one spot.

The rule is simple: where the variable or field already has the view type, I drop the cast and let inference do the work. I leave casts that have nothing to do with `findViewById` alone. That covers `(LayoutInflater) getSystemService(...)` and the `(ResultadoViewHolder) rowView.getTag()` lookup, since those calls are not generic and still need them. One case needs care. In `HistorialAdapter`, `header` is declared as `TextView` but was cast to `TextViewGuion`. Without the cast, the runtime check becomes `TextView`, which is looser but still matches the declared type. The `TextViewGuion` import there then has no remaining use and has to go, or the warning cleanup just creates a new warning. In `FavoritosAdapter` and `ResultadosAdapter` the holder fields keep whatever types they are declared with, so inference picks those up. I should still confirm the `TextViewGuion` import in those files has other uses before touching it. In the listener, the button lookups stay on the calling thread before `runOnUiThread`, exactly as they are now. Only the cast syntax changes.

There is no behaviour to pin down beyond "nothing changes." The project should compile cleanly with the redundant-cast warnings gone. The main screen, drawer, history, favourites and results lists should still inflate and bind their views. A quick pass through those screens, plus the existing build and any instrumentation tests, is the right check. I'll also scan the files not covered here for the same pattern so the cleanup is consistent.